The device list sometimes drops the device we are connected to, or still connecting to, once it counts as expired, even though it is in use. This happens after a new scan result for the same device has come in. A device that is connecting or connected should never be expired out of the list and announced as removed.

Right now removeExpired refreshes lastSeenTime on the connectingDevice and connectedDevice objects themselves. It then scans data for entries where isExpired is true, collects them, removes them after the loop and announces each one to the remove listeners. The bug is that add can replace the list entry for an address with a fresh object. After that, connectedDevice still points at the old object, which is no longer in the list. We refresh an object nobody scans, while the real list entry for that address keeps ageing, so it gets expired and reported as removed while the device is in use.

Keeping connectedDevice in sync every time add replaces an entry would work too, but it spreads the rule across more places. A simpler fix is to look up the current entry by address with findAddress and refresh whatever is in the list. If no entry has that address, nothing is refreshed. The Javadoc needs to say why the lookup goes by address. A test should replace the connected device's entry through add, let it age past expiry, call removeExpired, and check that the entry stays in the list and no listener fires for it.